Several local variables and parameters in DetailPanel have names that don't say what they hold. The array of ">"-separated tokens from an event line is called split_pep. The hit-test width and height are ranx and rany. The contamination strength given to a new blob is it. A font style parameter is misspelled stylel, and the byte count from a stream read is sec. These names slow down anyone reading the event script handling, the mouse handling or the image loading. Rename them to match what they hold, with no change in behaviour. Apply the same tidy-up to the matching event-parsing code in the applet panel.

DetailPanel works as it is, but its local names mislead the reader. In the event script reader, a line containing ">" is split with a StringTokenizer into a five-slot String array called split_pep. Only the first slot chooses the action: ending, cgtrue, cgfalse, end or jdg, home, game, or otherwise the name of the next event file. The name split_pep tells a reader nothing, so I'll call it tokens. The array size, the bound check against its length, the sys debug output and each branch's return stay exactly as they are.

The mouse handlers eveGameMoved's body, eveGamePressed and eveGameReleased each declare ranx and rany, both set to 1. They pass them as the last two arguments of every Check call on Chars, MyItem, ItemPlace, GameButton, ItemButton, ItemButtonPlace and EndButton. Those values are the size of the probe rectangle at the mouse position, so w and h describe them better. I'll keep them as locals set to 1 in each method rather than pull them into a shared constant. Keeping them local limits the change to a pure rename and leaves the per-method structure alone.

In the release handler, the branch that runs when the player has an empty hand sets a local it from Chars[3].getPoison(). The thresholds are 250, 200, 150 and 100, giving 90, 70, 50, 30, or 10 otherwise. That value becomes both strength arguments of new ItemPoisonClass(-1, it, it). Naming it poison matches the comment above it and the constructor's purpose. There is a catch: ItemPlace[i].poison is a field access elsewhere in the same class. A local named poison doesn't clash with a field reached through another object, and this local sits inside its own if block. I still need to check there is no bare poison field on DetailPanel or on moto that this block uses unqualified. A rename would silently shadow it if so.

The smaller fixes are straightforward. In setFont(int, int), the parameter stylel becomes style. In getImage, sec becomes len, since it holds the number of bytes read each pass before writing that many into the ByteArrayOutputStream. The loop still stops when read returns -1, and the buffer is still sized from available(). I'm not changing that sizing, even though it is a questionable choice, because this task is only about names.

The applet panel has the same event-line parsing, with its array called maes. That array shadows a field of the same name, and a comment warns about it. Renaming it to tokens there removes the shadowing, so that warning comment can go. I'll use the same name in both classes so the two parsers read alike. The applet panel's drawImage2 also has its first two parameters named in swapped order, which is worth fixing in the same pass. Its ItemMake has a misnamed local too.

Because nothing observable should change, a test should fix the current behaviour in place. Feeding lines such as "ending>", "cgtrue>", "jdg>" and "somefile>" should give the same transitions and cgflag values as before. Clicking the add-item button with an empty hand and the player's contamination at 180 should still produce a blob of strength 50 and leave the player at 210. A boundary value such as 250 should still map to 90. Hit tests at object edges should still use a 1×1 probe. Beyond those, a clean compile is the main check that no reference was missed.